Every place in FirestoreManager that opens SharedPreferences passes the bare literal 0 as the mode argument. Some of those calls carry a trailing "// 0 - for private mode" comment to explain the number, and some carry no comment at all. That leaves readers to remember what 0 means and makes it easy to pass the wrong value later. I'd like each of these calls to state the private mode by its Android-provided name, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today each Firestore initializer reads its Firebase app settings from a named SharedPreferences file. That covers initFirestoreUsers with "fihdusers", initFirestoreComments with "fihdcomments", and initFirestoreActivities with "fihdactivity". initFirestoreFootBall first checks "user" for subscriptionStatus, then picks "fihdservervip", "fihdserver002" or "fihdserver001" depending on that flag and AppConfig.statusUseBackupServer. Every one of these getSharedPreferences calls passes 0 as the mode. Five of them carry a trailing comment saying 0 is private mode. The comments and activities calls have no such comment.

The cause is plain: the magic number hides intent. Android already defines Context.MODE_PRIVATE, and its value is 0, so using that name is the obvious fix. I could instead pull the mode into a class-level constant, or write a small helper that opens a preference file by name. A constant would only rename a name the platform already gives, though. A helper is a wider refactor of methods that repeat a lot of other boilerplate too, such as reading mobilesdk_app_id and api_key with a default of "null". I'd rather keep this change narrow. Once the name says what the comment said, the trailing comments are redundant, so I drop them. I leave the javadoc above initFirestoreUsers, which explains that the missing-key default becomes the literal text "null", untouched.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same files open in the same mode. The same keys are read with the same defaults. The VIP, backup and primary branches are chosen exactly as before. The hasBeenInitializedFbBackUp flag and the returned FirebaseFirestore instances are unaffected. Context is already imported, since it is the parameter type of every method, so no new import is needed.

Other files probably open these same preference names with 0 as well. I'll search the project for getSharedPreferences calls that pass a literal mode and convert them in the same way, so the codebase is consistent. No unit test is really warranted for a rename of a constant. If anything, a check could confirm that values written to "fihdserver001" or "user" elsewhere are still read back here, which guards against a mismatched mode or file name slipping in during the sweep.